The category queries in CategoryDao, coGetChecklistCategories and getChecklistCategories, return lists whose elements are typed as nullable. Room never puts null rows into a select result. Every caller therefore has to null-check or force-unwrap each category for no reason. The element type should be non-null, so callers get honest types.

Today both checklist-category queries, the suspend one and the blocking one, are declared as returning List<Category?>?. A select over the category table can't yield null entries. The nullable element type is just noise that spreads into callers as filterNotNull, safe calls or !!. I'm keeping the outer list nullable, because changing that is a separate question from element nullability and would touch more callers. Only the element type becomes non-null: List<Category>?. The single-row coGetCategory rightly stays Category?, since no match means null.

Tightening the return type is source-compatible for readers that already handle nulls. Their checks may turn redundant and produce warnings. Any code that passes these lists into something expecting List<Category?> still compiles, since List is covariant. I still need to look through the callers and drop the now-pointless null handling. Templates and rights are getting the same element-type cleanup elsewhere. A DAO test should insert categories for a checklist and assert that both methods return them ordered by orderInTemplate.